Every screen styles its text through a font helper that lives in a support-library package path (android.support.v4.b.a.a) with opaque names like a_3 and a(...). It is hard to read, hard to find, and misleads readers into thinking it is library code. The font setup should be reachable through a clearly named helper in the app's own package, with unchanged behaviour.

Right now ShareAdapter sets each row's label typeface from android.support.v4.b.a.a.a_3 and sizes it with the overloaded a(TextView, int), passing 15. The same helper is called as a(Context) to load the font from Dashboard, Leval and Setting. Some callers use the fully qualified path and others import a, so a reader cannot tell what a_3 or either a means. I'm giving it a home in the mimelin package as FontHelper, next to DisplayUtils, with readable members: typeface for the shared Typeface, setSize(TextView, int) for sizing, and init(Context) for loading. Making the three roles separately named is the main gain over keeping one overloaded a.

This is a rename only. The loading and sizing logic has to be carried over unchanged, and every call site must move with it: ShareAdapter, AlertRunnable, Dashboard, Leval, Setting and probably other screens. The old a imports come out and the FontHelper import goes in. One ordering detail needs care: typeface is static and filled by init, so ShareAdapter assumes an Activity has already called init. A test should check that, after init, typeface is non-null and setSize gives the same text size the old helper did for a given number.